Every path in MiddleActivity that opens the in-app browser tab builds it through an unclear helper type, `p.d_2.a_2`, with single-letter methods. Colours come from another unclear call, `d0.a_2.b`. The code is hard to read, and nobody can tell from it that a browser tab with a themed toolbar is being opened. I want these spots to use the standard AndroidX Custom Tabs builder and the standard colour lookup. The behaviour must not change: same URL, same primary toolbar colour, same flag handling. Other screens are getting the same treatment, so they should all look alike.

In MiddleActivity, the ad callbacks and the direct fallbacks all open the tab the same way. Depending on `AdsManager.trackingEnabled` or `AdsManager.loggingEnabled`, the code first sets `AdsManager.initialized = true`. It then builds the tab and hands it to `AdUtils.openTab` together with `Uri.parse(AdsManager.baseUrl)`. The build uses three calls. It constructs a `p.d_2.a_2`, calls `c(...)` with a colour obtained from `d0.a_2.b(MiddleActivity.this, R.color.primary)`, and calls `a()` to produce the object passed on. The names say nothing, so a reader has to guess that `c` sets the toolbar colour and `a` builds the intent. When no tab is wanted, the code calls `openRecovered(MiddleActivity.this)` instead.

The shapes match the AndroidX API one to one. There is a builder, a toolbar-colour setter that takes a resolved colour int, and a build call. So I'll use `CustomTabsIntent.Builder`, `setToolbarColor`, `ContextCompat.getColor` and `build()`. The other screens changing alongside this one (IntroduceActivity, ShowMediaActivity, ScanResultAdapter) move to exactly this form. Keeping MiddleActivity the same means one idiom across the app. I'll add the `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat` imports. This file refers to the old types by fully qualified name, so there is no import of the old types to delete here.

One alternative is a small private helper in this activity, something like `openBaseUrlTab()`, since the same three lines repeat in every callback. That would shrink the file. But it would change its structure at the same time as the API swap, and it would make this file differ from the sibling screens, which keep the code inline. I'll keep the swap mechanical: one builder line, one colour line and one build call replaced at each site. I won't touch the surrounding conditions, the order of `AdsManager.initialized = true` before the open, or the `openRecovered` branches. Factoring it out can be a separate step across all screens.

Some things still need a look outside this file. `AdUtils.openTab` has to accept a `CustomTabsIntent`. If its parameter is still typed as the old builder's output, this won't compile, so I need to check its signature and probably update it. The module also needs the `androidx.browser` dependency on the compile classpath. `androidx.core` almost certainly is, through appcompat. Once every caller has moved, the old `p.d_2` and `d0.a_2` types may have no users left. Whether to delete them depends on the files not shown here, so I'll check references before removing anything.

As for edge cases, `ContextCompat.getColor` resolves theme-aware colours on newer API levels the same way the old helper presumably did. `R.color.primary` is unchanged, so the toolbar should look the same. The activity context, `MiddleActivity.this`, is still what gets passed, both for the colour lookup and for opening the tab. That matters because these run inside anonymous callbacks. A fresh builder is created per call, as before, so there is no shared mutable state between callbacks.

For a test, I want an instrumented or Robolectric check at one of these branches with tracking enabled. It should confirm that `AdsManager.initialized` is true before the tab launch and that the intent fired by `AdUtils.openTab` targets `AdsManager.baseUrl`. It should also confirm that the intent carries the toolbar colour extra equal to the resolved `R.color.primary`. A second case, with the flag off, should show that `openRecovered` runs and no tab intent fires.